The about screen's getter for the download item is named `getimageItemDownload`, with a lowercase "i". That breaks the camel-case naming used by the other getters and makes the method harder to find and easy to mistype. Rename it to match the convention, with no change to behaviour.

The lazy getter `getimageItemDownload` in AboutScreen builds the `imageItemDownload` item on first use and gives it the download command as its default command. The constructor calls it when it inserts the download item at index 4, right after the spacer at index 3. Its name is the only one in this class that lowercases the word after "get", while `getSpacer`, `getBackCommand` and `getDownloadCommand` follow normal camel case. A plain rename to `getImageItemDownload` fixes the inconsistency.

The method is private, so callers outside this class should not exist. I still need to check the rest of the project, since only this file changes and other files may refer to the old spelling in text or reflection. The insert positions and the explanatory comment stay as they are. No new behaviour needs a test. A build that compiles, plus opening the about screen to confirm the download item still appears and triggers its command, covers the change.